Several screens load avatar and photo images with Glide by casting `context` to `Activity` first. If `context` is ever something other than an Activity, that cast throws at runtime and the screen crashes. Image loading should work with whatever `context` holds, without the cast.

In SpeedinessHelpDetailsAty, the callback that fills in name, city and time loads the head portrait with `Glide.with(((Activity) context))`. That call assumes `context` is an Activity. The same pattern shows up in SeekDoctorDetailsAty, SickAty, MyInfoAty, SickInfoAty, DoctorAuthenticationAty and MyCenterFmt. The cast adds nothing, because Glide accepts a plain `Context` and works out the right request manager on its own. Remaining files that still cast probably need a look too.

I'm passing `context` straight to Glide instead of guarding with an `instanceof` check. When `context` really is an Activity, Glide still ties the load to that activity's lifecycle, so behaviour stays the same. I'm leaving the placeholder and error fallbacks to `def_head` as they are. After this the `android.app.Activity` import is unused here, so it goes. A test should confirm that the avatar still loads into `civHead` on this screen and that the default head appears when the URL fails.